The recommended-user card holder loads the avatar border and medal images through short, unreadable Glide calls (`l`, `i`, `y1`), and these don't match the public Glide API names used elsewhere. The image-loading calls should use the standard, readable API names, with display behaviour kept the same.

Right now the holder calls GlideApp.l(view).i(url).y1(view) for two images. The first is ivAvatarBorder, loaded when avatarBorder is non-empty. The second is ivMedal, loaded from the first media URL that PersonalConfigTaskManager returns. The short names are unclear to anyone reading this code. Related code is moving to the conventional names at the same time: RxJava chains are switching to timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. For Glide, the matching readable chain is with(view).load(url).into(view). I'm renaming the calls rather than adding a wrapper helper, because these are direct one-line loads and the standard API needs no extra layer.

Nothing else in the logic changes. Visibility is still set to VISIBLE before the load and to GONE when the URL is empty, so a recycled holder still drops the previous user's border or medal. Other call sites that still use the short Glide names probably need the same rename, and I should look for them. A test should check that a non-empty URL loads into the matching view and that an empty URL hides it.